Dragging an item between the main list and the secondary list works once, then breaks. Starting a drag forgets which secondary list was configured, yet keeps the hovered-list state left over from the previous drag. The position lookup also relies on an internal RecyclerView field that should not be touched from outside. Repeated drags need to work reliably.

When a drag starts, the helper resets `position` to `NO_POSITION` and then sets `secondaryRecycler` to null. That field is the second list the caller wires up, so the first drag throws it away. Meanwhile `hoverRecycler`, which tracks the list under the finger, is never cleared and still holds the previous drag's value. The reset clearly meant to target the per-drag hover state. I'll clear that state instead and leave `secondaryRecycler` alone. I'm also renaming the two per-drag fields to `dragPosition` and `currentRecycler`. `position` is too easy to confuse with the local `viewPosition`, and the new names make the reset read correctly. Both fields are public, so every use in this file and any outside callers still needs a look and an update.

The adapter position of the view under the finger currently comes from `LayoutParams.mViewHolder`. That is an internal field of the support library. The public `getViewAdapterPosition()` returns the same adapter position without reaching inside. The null-view case still gives -1, and I'll keep the catch. A test should run two drags in a row and check three things: `secondaryRecycler` survives, the current recycler is null at each start, and the looked-up position matches the holder's adapter position.